Several screens build the intent for opening an H5 page with throwaway local names such as localIntent, intent1 or homePage, and other spots use names like map1 or u3. Rename these to plain, descriptive names so the code reads consistently across the app, with no change in behaviour.

In SettingActivity, openH5Page creates an Intent named localIntent aimed at H5PageActivity. It puts the extras IsUrl (always true), UrlAddress, Title and CanPullDown on it, then calls startActivity. The "local" prefix says nothing useful, and the matching helpers in other classes do not all use the same name for the same thing. I am renaming the variable to intent here and in those siblings. The extra keys, their values and the startActivity call stay exactly as they are, so H5PageActivity gets identical input.

I am doing a pure rename, not pulling the shared helper into a common base class. That would be a larger structural change, and RecruitmentDetailActivity's version differs anyway because it calls startActivityForResult with 31. The variable is used only inside this method, so the rename cannot clash with anything. No new test is needed. Any existing check that the extras reach H5PageActivity unchanged should still pass.